In BeanEditorDialog, the button strip is a plain opaque JPanel, so it paints its own background instead of matching the dialog behind it. It should be see-through so the buttons sit on the dialog's background. Callers that fetch it through getButtonPanel should get the transparent type.

BeanEditorDialog builds its button strip from a default JPanel and exposes it through getButtonPanel, which returns JPanel. A default JPanel is opaque and fills itself with its own background, so the strip looks like a separate block beneath the BeanEditor. The project already has com.telvelix.swing.TransparentPanel, and I want to reuse it rather than call setOpaque(false) on a JPanel. That keeps the look consistent with other panels that probably use it, and it avoids one-off styling here.

I am changing the field's type and the return type of getButtonPanel to TransparentPanel. Because TransparentPanel is presumably a JPanel subclass, callers that assign the result to a JPanel should still compile, but I will check call sites that add buttons. The JPanel import may now be unused. A test should confirm that getButtonPanel() returns a non-opaque panel and that buttons added to it still show.